In the group-creation flow, if a user opens it from the toolbar's create button, backs out of the first stage (choosing a purpose), and then opens the flow again, the second opening does not show the purposes. The flow should open normally every time, however often the user has backed out of it before.

Right now, backing out of the first stage only pops the back stack, so the stage fragment tagged CONTENT_TAG probably stays in the fragment manager. When the flow opens again, onViewCreated finds that leftover fragment by tag, treats it as a recreated stage and just re-attaches the listener. Its view, though, lives in the earlier flow's container, so the new container stays empty. I will fix this in two places. On back out of the first stage, I remove contentFragment in a transaction before popping, so the stage leaves along with the flow. In onViewCreated, I only reuse an existing stage when it has no view yet, or when its view's parent is this flow's treehouse_create_stage_container. Anything else gets replaced, which also covers a stage restored before the container existed.

Simply always replacing the stage would break real recreation, where the stage should be kept. The test opens the flow from the toolbar twice, waits for the "Family" purpose text each time, presses back, and waits for the popover to be gone. That pins both the reopen and the exit.